The HTTP layer has been consolidated into one request API, and this order code still calls the old one. It imports JsonCallback2 from a common callback package and JsonCallback straight from the http package, builds requests with requestBuilder/postRequestBuilder, adds values with param, calls addSign, and cleans up in onFinish. It needs to move to the unified API so that it compiles and keeps working alongside the rest of the app. The insurance info, activity info, max-coupon query, order creation and item info requests must keep sending the same parameters and signing, and they must still drop their tracked calls when done.

Right now OrderApi builds every request through HttpClient.requestBuilder() or HttpClient.postRequestBuilder(). It fills in values with param(...), adds the common parameters, and signs with addSign(). The callbacks it hands over are JsonCallback and JsonCallback2, imported from two different packages. Each callback except the activity info one overrides onFinish(requestId) so that the finished RequestCall is taken out of the requests collection. The call variable is declared before the callback so the callback can capture it.

The other callers have been moved to one shape, and this file has not. That shape is newRequest() or post(), then addParam, addIntParam, setContext, addCommonParams and sign, with callbacks under com.bradaria.core.api.http.callback that use onAfter and onError. The Java adapter, the presenters, AddQuestionApi and the new RequestHelper, FeedbackApi and CouponsApi all use it now. So OrderApi is left calling builder methods and a callback hook that the consolidated API probably no longer offers. Both callback imports also point at packages the others have left.

I'll do a mechanical rename and leave the behaviour alone. requestBuilder() becomes newRequest() and postRequestBuilder() becomes post(). param becomes addParam and addSign becomes sign. Both callback imports move to the http.callback package. onFinish becomes onAfter. I considered keeping thin aliases with the old names in HttpClient so this file wouldn't need to change, but that leaves two vocabularies in use and undoes the point of consolidating. The other migrated files simply switch over, so I'll do the same.

Some details must not drift. In fetchInsuranceInfo, fetchActivityInfo, queryMaxCoupon and fetchItemInfo, addCommonParams must still come before sign(). The signature probably covers whatever parameters are present at signing time, so reordering could break verification. In createOrder the conditional parameters keep their guards exactly: returnUrl, itemNo plus provinceId, itemId only when peopleCount > 0, and couponNumber. It still never calls addCommonParams, and sign() still comes before bodyType(CommonType). The numberParam calls stay as they are, assuming the new builder still has them. I'll check that when it compiles. The activity request has no cleanup hook, so it needs only the builder renames.

The cleanup hook is the risky part. onAfter has to be a real override that the new JsonCallback and JsonCallback2 call on both success and failure. If the name were wrong and Kotlin didn't flag the override, requests would silently keep references to finished calls. I should confirm that the base callbacks declare onAfter(Int) as open. I also need to confirm that onResponse and the other overrides used here kept the same signatures in the new package.

Tests should check the query parameters each method produces, including the createOrder branches: with and without summary, peopleCount zero versus positive, and empty versus non-empty productCode and imageUrl. They should check that signing still happens after the common parameters. A test with a stubbed HttpClient should confirm that requests is empty after both a successful and a failed response for each tracked call.